On the training sign-up screen, tapping a coupon in the coupon list updates the total price, but the coupon row does not show that it is selected. The chosen coupon should display its selected indicator, so users can see which discount they have applied.

In the sign-up flow, clicking position 0 in rv_coupon already updates tv_total_price to ¥199.00, and the existing test checks that. What it never checks is the row itself. The adapter probably keeps no selected position, or it never calls a notify method after the click. Either way, the iv_selected view in the row probably stays in its default hidden state. I want the coupon adapter to record which item is selected, toggle iv_selected in its bind step, and refresh the list when the selection changes. Keeping that state in the adapter is better than flipping the view directly from the click handler, because rows are recycled and a direct change would be lost or show up on the wrong row.

The test needs to prove the indicator actually shows after the click. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So in TrainingTest I measure rv_coupon and lay it out over 1080 by 1920 before calling findViewHolderForAdapterPosition(0). Then I assert that the row's iv_selected is View.VISIBLE. Checking that the other rows are hidden would also be worth adding, if the fixture has more than one coupon.